Everywhere the app asks "is the user logged out?" or reads the user's email, logo link or id, it goes through a helper named `UserPrefs`. That name no longer fits what the helper does. Callers should use the renamed `UserUtils` helper so the naming is consistent. Login gating and user data must behave exactly as they do now.

In `LoginActivity.onResume`, the `UserPrefs.isLoggedOut()` check decides whether to send a logged-in user on to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The activity is not finished there. The same helper is used in other places: `SplashActivity` routing, `CommentDialog`, `ShareDialog`, `PurchaseSubscriptionActivity`, `GitContent.showRequestComment`, `ProductsFormatFragment`, `LocalContentCommentFragment` and the `Comment` parser. The parser also calls `getEmail` and `getLogoLink`, and `ShareDialog` calls `getUserId`. The helper is being renamed to `UserUtils`, and every caller has to follow.

This is a pure rename. I change only the import and the class qualifier, and I keep each method name so that behaviour stays identical. That includes the negation in `LoginActivity` and `SplashActivity` and the `contentId <= 0` guard. I still need to search the project for any remaining `UserPrefs` references, since a missed one will break the build. No new test is needed, because the existing login-redirect behaviour should pass unchanged. If anything, a test can confirm that a logged-in resume still starts `HomeActivity`.